After a patient records a mood on the server, the Moods count on the Account tab never reflects it. The app's data refresh brings back specialists, appointments, notifications and exercises, but moods are left out. The patient's moods should be reloaded along with the rest, so the count matches what the server holds.

There are two paths in DataRefresher. The synchronous one pulls doctors, sessions, notifications and exercises from the api into the repository. The background one runs state.repository.getDoctors, getSessions and getNotifications off the main thread, then writes the results into state.appRepository. Neither path touches moods, so a mood posted from elsewhere stays invisible until something else happens to load it. The fix is to fetch moods in both paths. In the sync path I call api.getMoods(). In the background path I add getMoods() as a fourth element of the loaded array and cast it to List<MoodEntry>. Both results then go through AppRepository.replaceMoods so the whole mood list is replaced rather than appended to, which keeps repeated refreshes from duplicating entries. I still need to confirm that replaceMoods exists as a static and that the api and repository both expose getMoods. The class comment should mention moods too.

A test should post a mood for the patient through the API, wait long enough for the periodic refresh from the Home tab, then open Account and check that the Moods label shows a count of 1.